Every Robolectric job test carries the same hand-written setup and teardown: start the stub server through AppRun in a @Before, stop it in an @After, and in several tests also clear the signed-in user. This copying drifts, because some tests reset the user and others don't. We want one shared per-test fixture that starts and stops the app's environment, so each test states only what it checks.

Today AreaServicesJobTest keeps a StubServer field, assigns it from AppRun.server() in setUp and calls server.stop() in tearDown. ExamScoreJobTest and FactoryLoginTest do the same. PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest and VideoUploadJobTest also call SPUtil.getInstance().setUser(null) after starting the server. The per-test environment setup is therefore spread across many classes and is not uniform. A JUnit rule fits better than a shared base class, because the tests already extend nothing and use the Robolectric runner. A rule can be added to any of them without touching that.

I'll put a rule in the testing package beside AppRun. Its before step starts the stub server and clears the stored user, and its after step stops the server. It also has to be able to stand in for the server field. I keep the field name "server" so test bodies compile unchanged, but I still need to check that no test calls a StubServer method beyond what the rule exposes. Once the user reset lives in the rule, the SPUtil imports can go from most classes. SettingsJobTest still uses SPUtil, so its import stays. The tests themselves should keep passing unchanged, and that shows the rule really starts and stops the server around each test.